The ambient light effect code logs at info level through LogTools' terse `i` method. Every info log in these consumers should go through the logging utility's descriptively named info method, so calls read clearly and follow one convention across the ambient light classes.

In UpdateEffectGeometryConsumer the consumer reads effectId, effectWidth, effectHeight, centerX and centerY. It logs them under the "AmbientLightEffect" tag with LogTools.i, then looks up the AmbientEffectNode in ambientLightEffect.nodes. The need is naming only. The single-letter `i` says little at the call site, and the same info-logging pattern appears across the sibling consumers: size/position, oval and round-rect add, blur radius, animation duration, colors, hide and show. I'll switch every one of them to LogTools.logInfo. I won't alias the old name here, so the convention stays uniform.

Tag, message text and argument order stay exactly as they are, so log filtering on "AmbientLightEffect" keeps working. The error-path LogTools.C call in SetColorsConsumer is left alone. The logging class itself probably has to expose logInfo, and I still need to check that no other callers of `i` remain. A test should confirm the info line still comes out with the same tag and text for a known effectId.